When I delete a favourite and then delete another before the first server reply arrives, the wrong row can disappear from the favourites list. The list should remove exactly the post the user confirmed, even when other deletions move rows in between.

The confirm listener in FavoriteAdapter reads helper.getLayoutPosition() when the user taps confirm and passes it to deleteMyFavorite. When code 0 comes back, onNext calls remove(pos). That index is right at confirm time but can be stale by the time the response lands. If another deletion finishes first, rows shift, and remove(pos) drops a neighbour or runs past the end. The existing comment says reading at confirm time fixes this, but that only fixes binding-time staleness, not staleness across the network round trip.

Instead of tracking and adjusting indices, I look the row up again when the response arrives: getData().indexOf(item). I remove it only if the index is 0 or more, so a row that has already gone is left alone. The pos parameter stays in place but is no longer used for removal. The same pattern applies in MyPublishAdapter, MyReceivedAdapter, and JoinAdapter, which matches by circleId. A test should start two deletions, complete them out of order, and assert the right rows go.